The logging guards in the notification bridge host and in several neighbouring listeners and syncers pass raw integers such as 3, 4 and 6 to Log.isLoggable. A reader has to remember which priority each number means, and comments like "User builds need DEBUG level (3)" exist only to translate them. This is easy to misread and invites mistakes when someone adds or edits a guard. I want every such check to name its log priority, so a reader sees the intended level at a glance and nothing about what gets logged changes.

Today most log sites in NotificationBridgeHost follow the same pattern. It fetches the tag from NotificationLog.tag(), checks Log.isLoggable(tag, 4), and then writes the message in chunks of 4064 minus the tag length via Log.i. The ExtraNotificationData fetch is different. It picks 3 on user builds and 4 otherwise, yet it always writes with Log.d. notifyParsed skips the chunking and logs "Notification offloaded" once. All of these checks use bare integers.

The problem is readability, not behaviour. The literals 3, 4 and 6 are Android's DEBUG, INFO and ERROR priorities, and the framework exposes them as Log.DEBUG, Log.INFO and Log.ERROR. Because the numbers are bare, the comments have to spell out the mapping. A guard can also drift from the call it protects without anyone noticing, for example a 4 placed in front of a Log.e. Using the named constants makes each guard describe itself and lets a reviewer compare it directly against the Log method underneath.

I am keeping this as a pure substitution. I could fold the repeated check-and-chunk pattern into a shared helper, since it appears almost identically in every site. That would change the structure of many call sites across files, and it deserves its own review. The user-build split, where the guard is DEBUG on user builds and INFO otherwise while the write is Log.d, looks odd, but I am preserving it exactly. I only swap the numbers for names in both branches. The comments that mention "level (3)" and "INFO (4)" can stay, because they still explain the choice accurately.

The same literal pattern appears in MediaSessionListener, WatchLocalNotificationDismissalSyncer2, MessageListener, PhoneSwitchingListener and NotificationTimeTracker. I am updating them together so the convention is uniform: 3 becomes Log.DEBUG, 4 becomes Log.INFO, and the 6 in NotificationTimeTracker's SQLiteException path becomes Log.ERROR. Afterwards I should probably search the rest of the project for any remaining isLoggable calls with numeric arguments. I also need to confirm that every touched file already imports android.util.Log, which it must, since each one calls Log.isLoggable.

The constants are compile-time ints with the same values, so the compiled checks are unchanged. The main risk is mapping a number to the wrong name. A test should therefore pin down the behaviour rather than the spelling. With a shadowed or fake Log, setting the tag's level to INFO should make handleNewNotification, handleDismissal and flushQueue emit their messages, and raising it above INFO should suppress them. For the ExtraNotificationData fetch on a user build, the message should appear at DEBUG and not be gated on INFO. The chunk size of 4064 minus the tag length should stay the same.